The Episode screen does not react when the audio cache reports that a track has loaded or that a download has started. Its status text and menus can lag or show the wrong state while a download is in progress. The screen should follow these cache events as they happen.

Right now, when `audioCacheReceiver` is null, the Episode activity builds an `IntentFilter` for the AudioCache broadcasts. It lists DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE, and probably more below. It does not list LOADED or DOWNLOADING. The cache service probably sends both of those, but the receiver never gets them. So the status text only moves once the download has finished or some other status change comes in. The fix is to add those two action strings to the same filter, next to the others. That keeps everything in one receiver and avoids a second registration.

I still need to check that the receiver's `onReceive` has branches for LOADED and DOWNLOADING. If it doesn't, the new broadcasts would arrive and do nothing, or fall into the wrong branch. The action strings also have to match what `AudioCacheService` sends, character for character.

For tests, the new `EpisodeDownloadTest` runs the real services through `Host` and a local HTTP server. It should check that the status text shows "downloaded" after a download. It should also check that download-and-play starts playback once the LOADED broadcast arrives.